On the loading screen, getVersionCode reads a "code_key" value from the "version_info" preferences but throws the result away, so the read does nothing. The method should simply return the installed package's version code, with that useless preferences lookup gone.

In AppLoadingActivity, getVersionCode calls SPUtils.getSp on the application context for "version_info"/"code_key" with a default of 0. It casts the result to Integer and calls intValue(), then discards it. The value that actually counts is localVersionCode, taken from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The preferences read costs a lookup, and can also do harm. Because it sits inside the same try as the package lookup, a ClassCastException from a wrongly typed stored value would also skip the real version lookup and leave 0.

I'm removing the dead statement rather than putting its result to use, because nothing here shows the stored value should influence the outcome. The package manager is the authoritative source. After this, SPUtils has no other use in this class, so its import goes too. Other callers of "code_key" probably need a look elsewhere. A test should pin down that getVersionCode returns the installed versionCode even when "code_key" holds a non-integer value.